Screen tests in the Robolectric suite leave the activities they open alive once a test finishes. Those screens keep their media players running, still listening to the output devices, and that state carries over into the next test. Every screen that a test opens, whether through the shared open helper or built by hand in tests like the main-screen ones, should be taken down at the end of the test. That should hold no matter how far through its lifecycle the test already drove it, so each test starts clean.

Right now ScreenTest.open calls Robolectric.buildActivity(...).setup().get() and keeps nothing. MainScreenTest calls Robolectric.buildActivity directly and drives create/start/resume or setup itself. Nothing ever pauses, stops or destroys those activities. The @After stopBackend only resets the AdsManager plugin factories, closes the API session and stops the backend. Any player a screen started keeps listening to the output devices after the test ends, and that can leak into later tests.

I'll have every activity creation in these tests go through one place, a package-level static build(type, intent) in ScreenTest. It calls Robolectric.buildActivity and remembers the controller in a static list. open will use it, and the MainScreenTest call sites will switch to build(MainActivity.class, new Intent()), which lets that file drop its Robolectric import. I'm choosing a central registry over asking each test to tear down its own activity because tests exit early through assertions or exceptions. The @After still runs in those cases, and a per-test cleanup would not.

In stopBackend I walk the remembered controllers before the existing cleanup and run pause, stop and destroy on each. The edge case is a controller that a test already moved partway along. It may only be created, or it may have been paused or stopped by the test itself, and repeating a step can then throw. So I wrap each step on its own and swallow a RuntimeException, which lets the later steps still run. Then I clear the list so the next test starts empty. A test should check that after a screen test, no activity from it stays resumed and its player is released.